The mail code sheet does not hold together after a resend. The host that opens it is never told when the code is confirmed: the sheet just closes. A resent mail comes with a new transaction, but the next check still names the old one. Once the resend wait runs out, the resend button is never made tappable again. Server errors now arrive as message text rather than a string resource, so they are not shown. When the resend limit is reached, the warning dialog should simply close the sheet. The host needs a reliable yes/no result from this flow.

Right now MailOtpValidationFragment keeps a pendingRequest of type AppCallbackHandler, but nothing in the state collector uses it. On isSuccess it only calls dismissAllowingStateLoss, so whoever opened the sheet cannot tell a confirmed code from a dismissed sheet. tranGuid is set once and never changes afterwards. Errors are read from state.errorResId and passed to onServerParsedStringError. That no longer fits a state that carries the server's message as text. I will swap the handler for a BooleanCallback field, upDateListener. The collector calls it with onToggle(true) right before dismissing, so the host gets a plain boolean result. The sibling phone OTP fragment uses the same kind of resultListener.

The resend case can make a correct code fail its check. Each resend opens its own transaction on the server. If the fragment keeps its original tranGuid, a correct code from the new mail is checked against the wrong transaction. I will have the collector copy state.tranGuid into the field, but only when it is not empty. A state that carries only loading or button visibility must not blank the id we already have.

For errors, I will look at state.errorMessage. When it is not empty, I call showErrorDialog with getString(R.string.error) as the title and the message as the body. The order stays as it is: success notifies and dismisses first, and an error in the same state is still reported afterwards. attemptCount is meant to stop submissions at 5, and this work leaves that alone.

The resend timer needs something to call when it finishes. I will add a public enableResendButton. It sets the resend text back to R.color.primary_text and enables it. It goes through binding?. because the timer can fire after onDestroyView has nulled the binding. It reaches the view as resendText, while the binding is built with resendMail. I still need to confirm that both refer to the same view. The timer, ViewClickDispatcher and the flow collector probably live outside this class. So I am dropping private from tranGuid, mail, the counters, binding, viewModel, resendTimer and the listener. That matches how the phone fragment and DisabledOtpActivity now expose their fields. I am not restricting this further. The helper classes take the fragment itself, so they need direct access.

A few smaller changes ride along. The dialog becomes BaseBottomSheetDialog instead of ThemedDialog. The resend click goes through ViewClickDispatcher with the same id 11. The binding gets its views positionally, in the same order as before. The max-resend warning passes negativeCallback = { dismissAllowingStateLoss() } in place of the MailOtpFragmentAction listener, so that dialog only closes the sheet. In onDestroyView I null upDateListener next to the binding. That way a torn-down view does not hold the host, and a late success does not call back into it. I also need to update the comment there.

Tests should cover these cases:
- A state with a non-empty tranGuid replaces the field, and one with an empty tranGuid keeps the old value.
- isSuccess calls onToggle(true) exactly once and then dismisses.
- A state with both success and an error does both.
- A non-empty errorMessage shows the error dialog with the R.string.error title.
- enableResendButton enables the resend view, and it does nothing once the view is destroyed.
- The max-resend warning's negative action dismisses the sheet.